The async task callbacks in RenWuFragment use names that say nothing about what they hold. The parsed result is called beanbean in both the "add excellent" callback and the like callback, even though one is a BaseBean and the other a ShengyudianzanBean. FirstAsyncTask keeps the updated like count in a field named just s. Reading the like flow means tracing each name back to where it is set. I want these names to say what they hold, as part of the naming cleanup going on across the app's screens. Behaviour must not change at all.

In RenWuFragment, two AfterTask callbacks parse the server result with JsonUtils.parseObject. Each stores it in a local named beanbean and skips the work if it is null. The first one parses a BaseBean. On success it shows a toast, sets the tapped TextView's background to blue_yuanjiao_shixin and disables it. FirstAsyncTask parses a ShengyudianzanBean. It writes its field s into the dianzan TextView and reads getShengyu_dianzan() several times. It writes that value to the activity's list entry at position and to bean. It shows "还有0次点赞机会" when the value is zero or less, and otherwise the count. Nothing is wrong at runtime. The names just hide what the values are, and s is passed in through the constructor with no hint that it is the new like count.

My plan is to rename the locals after their types: baseBean and shengyudianzanBean. I'll rename s, and the matching constructor parameter, to newGoodCount. Naming the locals after their bean type fits what nearby code in other activities is moving to, such as checkBookBean in ReadCompleteActivity. I'll keep the field-and-constructor design of FirstAsyncTask as it is and only change its names, so this stays a pure rename. Restructuring the callback could hide a change in behaviour.

FirstAsyncTask is an inner class whose field is set only through its constructor, so callers pass the value by position. Renaming the parameter therefore shouldn't affect any call site, but I'll still check where it is constructed. The baseBean local is new inside that callback, but it might clash with a field of the same name in the fragment or its enclosing scope. I'll check that before settling on it. Every use of the renamed names must change together, including the four getShengyu_dianzan() reads in the like branch. The toast strings, drawable and mipmap resources, and the <= 0 check stay exactly as they are.

A test, or a manual check, should confirm that a successful like still shows the passed count in dianzan and still updates praise_count in both places. It should show the zero text when the remaining count is 0 or negative. Adding "excellent" should still disable the view and change its background.